The card-swiping layout talks to its physics engine through unreadable single-letter names such as org.a.d.a_2, world.a(body) and org.a.c.k. Nobody can tell from reading it whether a call sets a velocity, destroys a body or does something else, so the gesture handling is hard to review or change. The card layouts should refer to the physics library by its real, readable API names — body, world, vector, velocity, destroy — with the same behaviour as today: a swiped card flies off sideways and upward, and a card that is not swiped away loses its physics body and becomes the current card.

Today GesturePhysicsLayout subclasses PhysicsLayout and uses the physics engine through opaque names. On a programmatic swipe it calls container.getBody().a(new org.a.c.k(±10, -10)). Judging by the values, that is a velocity of -10 or 10 on x depending on SwipeDirection.Left, and -10 on y. In the three places where a card ends up not swiped out, it grabs the org.a.d.a_2 body, clears it from the container, removes it from bodies, and calls world.a(body). recycleItem also takes an org.a.d.a_2. Nothing here is wrong in behaviour. The trouble is that the meaning of a, a_2 and k cannot be read from the code. The name a_2 is also reused elsewhere in the project for unrelated classes, such as an image convertor interface.

PhysicsLayout and CollisionListener already move to the jbox2d names: World, Body, Vec2, BodyDef, MouseJoint and QueryCallback. So the subclass has to follow. The field types it inherits (world, bodies) and the recycleItem signature it overrides now use org.jbox2d.dynamics.Body and World. Leaving the old names here would break the override and the calls. The mapping is direct. The call on a body taking a vector is setLinearVelocity with a Vec2. world.a(body) on an existing body is destroyBody. I use fully qualified names to match the style already used in these files rather than adding imports. That keeps the edit mechanical.

The edge cases stay as they are. The body may already be null, and the null check before destroying it remains. The body must also still be taken off bodies before it is destroyed. A test should check three things. A swipe left gives the body a linear velocity of (-10, -10), and a swipe right gives (10, -10). When a card is not swiped out, its body is gone from the world and from bodies. recycleItem still reports the direction to the listener.